Saving can fail silently in ways that mislead the user. If Save As targets a name that cannot be written, such as an existing directory, the error toast appears, but the document still takes the new path and counts as saved, so the real unsaved edits look safe. A document whose codepage the platform does not support should fail with the save error and leave the file on disk untouched. Also, Save As should preselect the document's own codepage even when it is not yet in the remembered codepage history.

In the result handler for a save in EditorActivity, the code computes the parent directory, stores it as the current path, and then checks the write result. When `ok` is false it shows a toast built from `R.string.save_error`, the last error from settings and the requested path. It then carries on, taking the extension from the last dot and updating the document as though the write worked. That is why a failed Save As leaves the document holding the unwritten path and marked saved. The user sees an error, and the editor's state says the opposite.

The fix I want is to return immediately after the failure toast. The document then keeps its previous path and its unsaved flag. I could undo the path and saved state after the fact, but returning early is simpler and leaves less to get wrong. The failure branch already has everything it needs for the message. The parent directory is still recorded as the current path before the check. I leave that as it is, since the user did pick that folder.

The test for this uses a name that is a directory. I create a `sub` directory next to the saved file, type a character so the document is dirty, open Save As, and enter `sub`. The save button brings up a confirmation dialog, which I accept before returning to the editor. The test then asserts that `robot.document().getPath()` still equals the old file's path and that `isSaved()` is false. That pins the early return directly.

The second case is a codepage the platform lacks. I set the document's codepage to `x-none`, type a character and press Ctrl+S. The latest toast should start with the save error string, and the file should still hold the earlier windows-1251 bytes with CRLF line breaks. I still need to check that the save path turns an unsupported charset into a reported failure rather than an exception escaping to the uncaught handler. That handler is also changing: it now shows its toast inside a try and delegates in a finally, because the toast can throw on a thread without a looper.

The third case is the Save As screen's codepage selection. Its history can already contain `UTF-8`. I set that up at the start by pressing Ctrl+S on a new document, which opens `FilesSaveActivityFree`, and then tearing that activity down through `nextController`. I then open a windows-1251 file with CRLF endings and save it, and the bytes must match exactly. When Save As opens next, the codepage spinner's selected item should be `windows-1251`, even though that name was not yet in the history. I still need to confirm how the save screen builds its spinner, so that the document's codepage is added and selected rather than falling back to the first entry.

Related changes travel alongside. PersistenceTest checks that a stored charset list containing an unknown name is not taken. FileListAdapter tolerates FTP entries without timestamps. The FTP open result now reads its bytes from `FtpFileOpenActivity.downloadedData`, and opening a content URI that throws `FileNotFoundException` now shows `open_error`. In this test file I only need the new imports for `nextController`, `assertTrue`, `assertFalse` and `ShadowToast`.